The topic-fetch background task works, but its local variables and parameters are hard to read. Names like printwriter, useraccount, stringbuffer, fetchresult, aobj and obj only repeat the type or say nothing about what the value holds. The same problem runs through several listeners and adapters elsewhere in the app. We want these names to describe their role, so the code is easier to follow and review. Runtime behaviour must not change: the same request string goes over the socket, the response is parsed the same way, and the result handling is unchanged.

Right now TopicFetchTask opens a socket to ExamUtil.serverIp on port 10047 with an 8000 ms read timeout. It writes a command string made of the user name, password, phone id, chapter count and database version. It then reads every line of the reply into a StringBuffer, trims it, and checks the result against the comma-separated topic-id pattern. onFetchFinished dismisses the dialog and switches on the result. doInBackground and onPostExecute cast their untyped Object arguments and forward them. All of that is correct. The only issue is naming: printwriter, useraccount, stringbuffer, fetchresult, aobj and obj name the type, or nothing at all.

I'll rename only locals and parameters: writer, account, builder, result and params. These are invisible outside their scope, so no caller or other file is affected. I'm leaving the untyped AsyncTask and its Object signatures alone. Changing them to generics would be a real signature change, not a readability fix. The StringBuffer stays a StringBuffer; I'm just calling the variable builder. Swapping the type would be a separate decision. In onFetchFinished, the parameter becomes result, which matches the name fetchTopicIds already uses for its return value. The two sit in different methods, so they can't collide.

Other classes with the same problem get the same treatment: single-letter s in the note and answer listeners, ac in the multi-choice listener, and sharedata in the guide adapter. In the type adapter I'll drop the redundant toString calls on String values. Nothing here needs a new test. What should stay pinned is that the request string is still concatenated in the same order with the same separators, and that the regex check and switch cases stay as they are. A successful compile plus a manual topic fetch would confirm nothing shifted.